Comparing two non-empty lists of mixed values, such as {1, "a"} = {"a", 1} or {1, "a"} = {1, "a", 2}, does not report a clear "Cannot compare" error. Such comparisons should be rejected unless the items at each index are of one kind.

In RelationalOperator, the check for variant lists rejects an empty list against a non-empty one. When both lists are non-empty, it calls canCompareVariantLists but throws the result away and falls through to return false. So any two non-empty variant lists of equal length pass the check. I need to return the negation of that helper, because the surrounding method returns true for "cannot compare". The helper also loops up to the larger of the two lengths and indexes both arrays. With unequal lengths it would read past the end of the shorter array. An early length check returning false avoids that, and lists of different lengths then count as not comparable.

While I am in the helper, I see that it handles the case where only the first item is a list of nulls. It then accepts only a String storage class on the other side. The mirror case for the second item is missing, so I will add it.

The test should evaluate both the swapped-order case and the different-length case. It should expect an ExpressionRuntimeException whose message contains "Cannot compare".